The text-builder helper used by the station table request for storing the departure preference lives in an old utility package that is being retired. The code should use the relocated shared text-builder support instead, so the old package can be dropped without breaking how the departure flag is stored.

Right now StationTableRequest imports StringHelper from util.text and, when saving preferences, builds the "departure" value with StringHelper.builder("") and appends currentRequest.departureFlag before calling toString. The comment says the stored value is "true" or "false" text that resolveDeparture parses back. The builder utility has moved to shared.text.builder.support as ItemHelper, whose factory is named newBuilder, so this call site has to follow. I switch the import and the call and leave the append and toString chain alone. I'd rather not inline something like String.valueOf here, because that would stray from the shared builder convention the rest of the code probably uses.

The thing to watch is that the text written must stay exactly the same. I need to confirm that ItemHelper.newBuilder("") starts with an empty prefix and appends a boolean as "true" or "false", as the old builder probably did, or resolveDeparture will misread saved preferences. Other files that still import StringHelper probably need the same update. A test should store the preferences with departureFlag set each way and check that resolveDeparture reads back the same value.